Log cleanup in LogMgr sometimes misses files. When several .txt log files in the directory have the same modification time, only one of them is counted and considered for deletion, so old logs pile up. All log files should be counted. Separately, the logging thread's stop flag and the memory-cache read are not reliable across threads, so stopping and reading the cache can misbehave.

The cleanup routine builds a TreeSet of FileInfo objects ordered by compareTo. That compareTo returns 0 when two files share a modify time, and a TreeSet treats 0 as a duplicate. So only the first of several same-timestamp files gets in, and the comment says so as if that were fine. Timestamps often collide when files are written close together or on filesystems with coarse time resolution, so files go uncounted and are never pruned. I could switch to a List and sort it, but then the TreeSet iteration that follows would need rewriting. The smaller fix is to break ties by m_FileName. Names are unique within one directory, so the order becomes total and still puts the oldest first. I'll update the comment to match. A test should create two or more .txt files with identical mtimes and check that all of them are counted and the right ones deleted.

On the thread side, mRunning is written by the stopping thread and read by the log loop, so I'll make it volatile so the loop sees the change. GetLogCache reads m_MemoryCache twice, and the field could become null between the null check and the GetLogBuf call. Copying it into a local first closes that window. Whether m_MemoryCache itself needs to be volatile still needs a look at where it is assigned.